RefreshSuspendLambda and its neighbours still refer to the flow collector by an unclear package and class name, o00OooOO.o000O0_2. That makes the refresh path hard to read and hard to match against the kotlinx.coroutines flow API it actually uses. It should refer to the standard collector type instead.

Right now RefreshSuspendLambda imports o00OooOO.o000O0_2 and casts invoke's first argument to it before calling create. The lambda is built and invokeSuspend runs immediately with Unit.INSTANCE, and Unit is returned whatever invokeSuspend produces. The rest of the flow code is moving to kotlinx.coroutines.flow.FlowCollector. PageCollectorStep now implements FlowCollector with emit, and SafeFlow, OnStartOrTransformFlow and DistinctOrContextCollector all take FlowCollector. So this cast has to name the same type, or it and the import drift out of step with the collectors actually passed in. The fix is only the import and the cast.

The cast must stay in place, only its type changes, because create's signature needs the typed collector. The invoke semantics stay exactly as they are: the body runs at once and Unit is returned. That odd shape is out of scope here. I still need to check create's own parameter type in this class and any remaining o000O0_2 references elsewhere, since they probably have to change too. A test should show that invoking with a FlowCollector and a continuation runs the body once and returns Unit.